getStairStartDate returns the wrong stair-cycle start when the reading date is not in the current month or year, or when the step arrives as a String. It should compute the cycle start from the reading date itself, so tiered billing for historical readings is correct.

Right now getStairStartDate builds its Calendar from today, not from the reading date. When isLastYear(date) is true, it sets the year to this year minus one, so any reading from two or more years back lands in the wrong year. It never sets the month to the reading month. It decides whether the start day has been reached with isLowerDay, which probably compares against today's day of month rather than the reading date's. And `(int) step` fails when step is passed as a String.

I'll take the year from DateUtil.parse(date) and set the month to getMonth(date) minus one. I'll compare getDate(date) against the configured start day, and parse step through toString as the subtract calculation already does. Tests should cover both sides of the start day in a past year: with a 2020-03-15 start and a 12-month step, 2024-03-20 gives 2024-03-15, and 2024-03-10 with step "12" falls back to 2023-03-15.